UriBitmapFetcher and its sibling fetchers type their callbacks and results against classes like jy0.a, up5 and wi2 under com.tradplus.ads. These names say nothing about what they are, and they tie image-loading code to an ad package it has no business depending on. The fetcher should speak directly in terms of Glide's data-fetcher callback, Kotlin's unit result and Kotlin's null-check intrinsics. It should keep its current behaviour: a fixed 250 by 250 decode, failure reported on a null bitmap, and no result carried back. That way the code reads plainly and the dependency on the ad package goes away.

Today UriBitmapFetcher extends FotorAsyncTask<Void, Object, up5> and holds a jy0.a<? super Drawable> callback. It checks its constructor arguments and the varargs with wi2.h. Then it decodes the uri through BitmapDecodeUtils.decode at 250 by 250 using ToastUtils2.context. It reports from inside doInBackground itself: callback.a gets a NullPointerException("fetcher bitmap is null") when the bitmap is null, and callback.b gets a BitmapDrawable otherwise. Finally it returns up5.a. Going by how they are used, jy0.a reads like Glide's DataFetcher.DataCallback, with a as onLoadFailed and b as onDataReady. up5.a behaves like Unit.INSTANCE, and wi2.h like Intrinsics.checkNotNullParameter. The package those names live in is com.tradplus.ads, which is unrelated to images.

I am going to replace each of these with the real type, not wrap or alias them. That is the only way to drop the import entirely. It also has to happen in step with the other fetchers. ColorDrawableFetcher and EffectThumbFetcher implement DataFetcher, and ThumbnailRenderTask takes the same callback type. If this class kept jy0.a while those switched, handing callbacks between them would no longer compile. The generic result type changes to Unit, and the class comment should say Unit.INSTANCE. The argument names "model", "callback" and "params" stay as they are, and so do the hardcoded size and the error message. I am not fixing the ignored requested size in this pass.

Whoever constructs UriBitmapFetcher, probably a fetcher's loadData, still needs a look so that it passes a DataFetcher.DataCallback. A test should pin down three things. A null decode calls onLoadFailed exactly once with that message. A good decode calls onDataReady with a BitmapDrawable. doInBackground returns Unit.INSTANCE.